The IPC module's Java code reaches its strings, drawables, layouts and view ids through an extra `IpcResources` indirection (`IpcResources.Str`, `IpcResources.Drawable2`, `IpcResources.Layout`, `IpcResources.Id`) rather than through the module's own generated resource class. This is inconsistent with normal Android practice and means two parallel naming schemes to maintain. Across the module, including the time-zone setter and the smart-lock screens, resource access should use the standard `R` references directly, with no change in behaviour.

Today `TimeZoneSetter` imports `com.callatro.module.ipc.IpcResources`. It passes `IpcResources.Str.camera_netwrok_disconnect` with `IpcResources.Drawable2.common_ic_toast_failed` to `callback.setItemIcon` when the camera is not connected. It passes `IpcResources.Str.set_failed` or `IpcResources.Str.device_unconnect` to `callback.onItemDeleted` on the failure paths: the else branch of the send, an IOCtrl 944 failure, and a connect failure for the matching uid. I plan to switch each of these to `R.string.*` and `R.drawable.*` from `com.callatro.module.ipc.R`. The resource names stay the same, so the identifiers should resolve to the same resources. I am not touching the logic around them: the uid checks, `onRefresh()` before `onItemDeleted`, and the 944 IOCtrl type.

I am doing the same swap in the lock name, temp password and position linkage activities. `R2` stays where ButterKnife annotations such as `@OnClick` need constant ids. Runtime comparisons like `v.getId() == ...` can use `R.id`. I still need to sweep the rest of the module for leftover `IpcResources` references before that class can be dropped. I also need to check that every name it exposed, including `Drawable2.common_ic_toast_failed`, really exists under `R`. That may be a merged resource from a library module, which `R` would still see. A compile of the module is the main check. A test should pin down that the failure paths hand the callback the expected `R.string` and `R.drawable` ids.